The plugin lifecycle hooks are misnamed: each one fires on a different Android callback than its name says. Bilibili's online/offline reporting is hidden in the stop and destroy hooks. Make the hook names match the real callbacks, with the same timing.

Today the hook names and the host callbacks are offset from each other. Other channels show this: Duoku does its resume work in onStop2 and its pause work in onRestart2. JcPlay's comment says resume maps to onStart, pause to onRestart and destroy to onStop. In BilibiliChannel, appOnline lives in onStop2, so it actually runs on the host's resume. appOffline lives in onDestroy2, so it actually runs on the host's stop. Every hook also stores the activity. I am changing the plugin interface, and probably its dispatcher, so that onStart2, onRestart2, onResume2, onPause2 and onStop2 fire on the callbacks they name. Because of that, each channel's bodies have to move with the names.

Here that means appOnline and its log move into onResume2, and appOffline moves into onStop2. onStart2 and onRestart2 only keep the activity reference. onDestroy2 goes away. I still need to check whether any caller expects it. The real timing of the reporting must stay exactly as it is. A test should check that a resume produces appOnline, a stop produces appOffline, and start or restart produces neither.